The phone-number entry screen refers to library classes through short, unclear names such as `c.a.a.a.l`, `h.a.d_2` and `androidx.appcompat.app.m` instead of the public names of the JSON, networking, Play Services and AppCompat APIs it uses. That makes the code hard to read. It also makes it hard to check against library documentation, and it probably won't compile against the published libraries.

The screen should use the standard public types and methods. Behaviour must stay exactly as it is today: the same requests, the same fields, the same callbacks and the same swallowed errors. The sibling login and code-entry screens need the same treatment.

Today `activeInstance` is typed as `androidx.appcompat.app.m`. `startSmsRetriever` calls `c.f.a.a.e.a_2.a(activity)` and prints and swallows two exception types, `f_2` and `g_2`. `requestLoginCode` builds an `h.a.d_2`, fills it through `.a(key, value)` with "mobile" and "client_information", and catches `h.a.b_2`. It then constructs a `c.a.a.a.l` with method 1, `loginUrl`, the body and two callbacks, and queues it with `c.a.a.a.p.a(context).a(request)`. `requestCallSupport` does the same against `callSupportUrl` with a null body. None of these names say what they are, so the only way to read the code is to match each one to a public API by its shape.

The shapes line up with known APIs:
- The constructor taking (int method, url, JSON body, listener, error listener) is Volley's `JsonObjectRequest`.
- "Get a queue for a context, then add the request" is `Volley.newRequestQueue(...).add(...)`.
- The JSON object with a checked exception on insert is `org.json.JSONObject.put` together with `JSONException`.
- The call on an activity that throws a repairable exception or a not-available exception is `ProviderInstaller.installIfNeeded`, with `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.
- The activity base type is `AppCompatActivity`.

The method called `startSmsRetriever` here actually installs the provider. The name is misleading, but renaming it is a separate change, so I keep it.

I write fully qualified names in place rather than adding imports or small wrappers. That keeps each edit local, and it matches what I'm doing in LoginActivity, LoginActivityAdmin, EnterSentCodeActivity and EnterReferNumberActivity. I could replace the literal 1 with `Request.Method.POST`. I leave it as 1, because the comments already explain it and I want no change in meaning beyond the renaming. The `(Object)` casts on `put` stay too, so the same overload is chosen.

A few details must survive the renaming:
- The call-support body must stay null.
- The `JSONException` must still be printed and swallowed, so the request still goes out with whatever fields were added before the failure.
- The provider-install failure must still be swallowed, so the screen opens anyway.

I still need to check a few things outside this screen:
- `PhoneSendCodeCallback`, `PhoneSendCodeErrorCallback`, `CallCenterCallback` and `EnterPhoneErrorListener` must implement Volley's `Response.Listener` and `Response.ErrorListener` under their public names, or the constructor won't resolve.
- Whatever assigns or reads `activeInstance` must accept `AppCompatActivity`.
- `DeviceInfoBuilder.buildDeviceInfo()` must return a type that `put` accepts.
- A fresh queue per call probably matches what `p.a` did before, but I want to confirm that.

The first test is that the project builds against the published libraries. Beyond that, a request-capturing test should confirm three things:
- `requestLoginCode` sends a POST to `loginUrl` with exactly "mobile" and "client_information".
- `requestCallSupport` sends a POST to `callSupportUrl` with no body.
- Each request's responses reach the same callbacks as before.